When a known child element of a NetworkImpactCountsChanges (or a similar marshalled class) has a bad value, the attribute reader reports it as "no such attribute" for that node. It should pass the real IllegalArgumentException from parsing the value up to the caller, so malformed data can be told apart from an unknown element name.

Right now attributeFromXml puts Attributes.valueOf and the per-attribute fromXml calls inside one try and catches every IllegalArgumentException. The comment says so outright: an unknown name and any failure while reading the array are both swallowed. result stays false and the code after the catch reports the node as missing. So a valid element whose content fails to parse looks the same as a name that does not exist, and the real cause is lost. I can tell the two cases apart by whether valueOf succeeded. I'll declare attribute as null before the try and assign it inside. In the catch, a non-null attribute means the failure came from reading a known attribute, so I rethrow e unchanged. A null attribute still falls through to the existing unknown-node handling.

Splitting valueOf into its own try would also work, but this keeps the switch structure intact. The same small edit fits every generated marshaller with this shape, such as WeeklyPeriod, BulkRO, MapReply and the others. The comments in each need rewording too. Tests should check two things. An unknown child name should still take the existing unknown-node path. A known child such as changesPerTV with content that fails to parse should surface the original IllegalArgumentException, not the unknown-node error.